The media picker is called from several screens, including PhotoSingingActivity, and each one uses bare magic numbers for the picker contract. The success result code is written as 19901026, and the image and video select modes are written as 100 and 102. These values are hard to read and easy to mistype. If the picker library ever changes them, the callers will silently stop matching. Every caller should refer to the picker's own named values for these codes so the intent is clear and stays in sync with the library.

In PhotoSingingActivity the result callback accepts a pick only when resultCode equals the literal 19901026 and data is non-null. The launch intent also passes "select_mode" as the literal 100. The same literals are repeated in the other picker callers, along with 102 for video in SzrAiczConfirmationActivity. The picker library already publishes these values as PickerConfig.RESULT_CODE, PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO. I'll import PickerConfig and use those constants everywhere.

I could define local constants in a shared helper instead, but that would only move the duplication around. It would also still drift if the library changed. Referring to the library's own definitions is the one source of truth. Behaviour should be the same as long as the constants equal the old literals, which I should confirm in PickerConfig before relying on it. I'm leaving the "select_result", "select_mode" and "max_select_count" string keys alone in this pass. A quick test should launch the picker from each screen, pick one image, and check that the callback still takes the select_result branch. On the confirmation screen, a video pick should still arrive through the video mode.